In the picture viewer, the back button's click listener has a generic name, while its siblings have specific ones: the share button uses PictureViewShareClickListener and the save text uses PictureViewSaveClickListener. Readers cannot tell from the name which view it serves. The back button's click binding should carry a name that says it is for the back action, with no change in behaviour.

The view binder wires three clickable views. topbar_back_img gets a PictureViewClickListener, right_btn_layout gets a PictureViewShareClickListener and save_text gets a PictureViewSaveClickListener. Each is built with the binder and the activity. Only the back listener lacks a purpose in its name, so anyone scanning the bindings has to open the class to see that it handles the back image. The listener's own comment says it passes the clicked view on so one handler can serve several views. That wording probably adds to the confusion.

I'm renaming the class to PictureViewBackClickListener so it matches the Share and Save naming. I'm not merging the three into one shared listener, because that would change how clicks are routed. The rename touches the class declaration, its constructor and this one construction site. The constructor arguments, the base class DebouncingOnClickListener and the other two bindings stay as they are. I still need to search the project for any other references to the old name. A test should check that tapping the back image still reaches onViewClicked, as before.